The suspend-lambda classes, such as FlagSuspendLambda, still refer to the coroutine types by opaque names: B8.d_2 for the continuation, X8.v_2 for the scope and C8.a for the suspension marker. Anyone reading or maintaining them has to guess what these are. They should use the real kotlin.coroutines and kotlinx.coroutines types, the same way across every such lambda, so the code can be read and checked with no change in behaviour.

FlagSuspendLambda extends D8.i and implements ActionTwoArgs. Its constructor and its n factory take and return B8.d_2, and n builds a fresh instance that carries firstFlag, secondFlag and the completion. invoke casts its arguments to B8.d_2 and X8.v_2, calls n, and runs p with x8.w_2.a. p reads C8.a.COROUTINE_SUSPENDED, calls m6.j_2.J on its argument, and returns x8.w_2.a without ever suspending. The types are named by unclear identifiers, even though their roles are plainly continuation, coroutine scope and the coroutine-singletons marker. I plan to swap in the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and leave all logic untouched.

I'm leaving D8.i, m6.j_2.J and x8.w_2 as they are, because this pass only covers the coroutine types. The same swap goes through the sibling lambdas (SuspendCastLambda, LaunchSuspend, ScopedFlagUpdater and the rest) so they stay consistent. The signature of the overridden n has to match whatever D8.i now declares, so I should check that base class too. A test should show that invoke still returns the unit value, and that n still produces a distinct instance with the same flags.